The ad implementation classes misspell their activity field as `mActity`. In the NuBiYa implementation, `Init` also takes parameters named exactly like the fields they set (`mActity`, `mCallbackGoName`). That makes it hard to tell, inside the UI-thread runnable, whether the field or the argument is meant. The field should be spelled correctly and named the same way in every ad implementation. Init's arguments should be clearly distinct from the fields. Runtime behaviour must stay exactly the same.

Today `NuBiYaAdImpl.Init(Activity mActity, String mCallbackGoName)` assigns both parameters to same-named fields through `this.`. It then posts a runnable on `mActity`. Inside that runnable, `mActity` means the parameter, not the field, because of shadowing. That parameter feeds `attach` and `createRewardVideoAd`. Both hold the same object, so it works, but a reader has to stop and work out which one is used. `ShowVideoAD` uses the field to post to the UI thread and to call `showRewardVideoAd`. The TT and AppLovin implementations have the same misspelled field, though their `Init` parameters are already named `activity` and `callbackGoName`.

I am renaming the field to `mActivity` in all three classes. In the NuBiYa class I am also renaming the `Init` parameters to `activity` and `callbackGoName`, matching the other two. Inside the NuBiYa runnable I keep using the `activity` parameter rather than switching to the field. That preserves exactly what the code captured before, and it is the same object the field was just set to. I considered keeping the old parameter names and only fixing the field spelling. That would leave the shadowing trap in place for the next edit, so aligning the names with the sibling classes is the cleaner choice.

This is a pure rename with no behavioural change. The main risk is a stray reference to the old name elsewhere in these classes, such as listener callbacks or load paths. I need to search the project for `mActity` and fix every hit, or the build fails. Since `activity` is captured by an anonymous class, it must stay effectively final, and it does. A test, or at least a build, should confirm everything compiles. On a device, init and showing a rewarded video should still work as before.